The live-stream views and adapters load colors and drawables through a helper class, `ColorUtil`, from an unclearly named `unnamed` package rather than the standard AndroidX compat API. We want these screens, including the treasure countdown widget, the chat and tip adapters, the end screen and the user detail card, to resolve resources the standard way. That drops the dependency on an obscure helper and keeps behavior consistent across API levels.

Today `TreasureCountDownWidget` swaps its background between `bg_tressure_open`, when the countdown finishes, and `bg_tressure_countdown` through `ColorUtil.getDrawable(context, ...)`. The live chat and tip adapters, `LiveAudienceEndView` and `LiveUserDetailCardView` follow the same pattern with `ColorUtil.getColor` and `getDrawable`. The helper lives in a package simply called `unnamed`, which is unclear and hard to reason about. AndroidX already provides `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same (context, resId) shape and theme-aware behavior on older APIs.

I'll swap each call to the `ContextCompat` equivalent and replace the import. The arguments stay identical, so the visible result should not change, assuming `ColorUtil` was a thin wrapper; I should check that it didn't tint or cache anything. I can't just delete `ColorUtil` until a search confirms no other file still imports it. The project also needs an androidx.core dependency, which it probably already has. A UI test should assert that the treasure widget shows the open background after the timer finishes and the countdown background on reset.